The verification screen's click handling goes through thin wrapper names that only forward to other functions, such as setButtonsEnabled(busy = true) and RequestResetCode. This hides what actually runs. Callers should use the real busy-state and resend functions directly, so the flow is easier to read and maintain.

Today VerifyClickListener marks the screen busy with setButtonsEnabled(busy = true). In VerifyActivity that is only a one-line forwarder to setBusy(busy). The resend branch launches RequestResetCode, which just returns resendCodeCoroutine(activity). The name RequestResetCode is also misleading, because resend covers sign-up codes as well as recovery codes, and it sits next to requestResetCodeCoroutine, which is a different function. I want each of the three branches (send, confirm, resend) to call setBusy(true) directly, and the resend branch to launch resendCodeCoroutine.

Once nothing calls the wrappers, I can delete setButtonsEnabled and RequestResetCode. Before that, the coroutines that call setButtonsEnabled(false) have to switch to setBusy(false). Those are the resend, send-reset and verify coroutines, and AccountActivity's private setAuthButtonsEnabled gets the same treatment. I'm leaving sendResetCode alone for now. Behaviour should not change. A test should pin down that the buttons are disabled while each request runs and re-enabled afterwards, including on the AuthError paths.